Tapping the WeChat button on the login screen shows the "authorize failed" toast and leaves the user logged out, and nothing is sent to the third-party login endpoint. WeChat sign-in should work end to end. The server's third-party login should be called with the WeChat platform. The user should then be logged in with the uid and token it returns, and their profile should load. The success toast should show and the screen should close. Signing in with WeChat again should reach the same account, not a fresh one each time.

Right now the test pins the WeChat click as refused. After the click it expects the login_authorize_fail toast, expects BaseMainApp's isLogin to stay false, and expects no request to app3/login/login_third at all. So the authorization step probably always fails, or is short-circuited, before any server call. Which hook that is, and whether the stub fails on purpose, is in the login activity and the third-party auth wrapper, and I still need to look at those. Those other files carry the real fix.

The wanted flow is this. The click produces an authorized identity, and login_third is posted with pf "wx" and a thirdId. The uid and token from that answer go onto the app, and the next app2/user/info request has to carry exactly those values, not stale or empty ones. The userInfo filled from that answer should have the same uid. Then login_success is toasted and the activity finishes. An easy mistake is a thirdId that changes per attempt, such as a random or time-based value. Every login would then make a new account, so the identity has to stay stable across attempts.

The test should pin all of that. It checks isLogin, pf "wx", and the uid and token sent to user info. It checks that userInfo's uid matches, then the toast and isFinishing. It then clears isLogin, uid and token, builds a fresh LoginActivity and clicks WeChat again. The second login_third should send the same thirdId as the first, and the app should end up with the same uid. The test now uses Map and no longer uses assertFalse, so the imports and the class comment need updating to match.